The share sheet on the photo detail screen goes by misleading names. The dialog is called a "child listener", and its actions route through vague wrappers such as `startCapture` and `handleChildResult`, even though they export a PDF, save to the gallery, or rename the document. Reading the pick action or the tests is confusing. The names should describe what each step actually does, and behaviour should not change.

Today `showChildDialog` builds a `PhotoChildListener`, stores it through the activity's `childListener` delegate, which forwards to a private `photoChildListener` field, and shows it. It then maps callback keys: keys 0 and 1 call `startCapture(1)` and `startCapture(2)`, and key 3 calls `handleChildResult(content)`. Those are one-line forwards to the private `checkPermissionAndExport` and `updateName`. The dialog class's own doc already says it is a share sheet with export PDF, gallery, share and rename. So the wrappers and the delegate only hide the real intent, and the comment in the pick action ("start capture in modes 1 and 2", "passes the content string on") says nothing useful.

I'll rename the dialog class to `PhotoShareDialog`. I'll replace the delegate and private field with one public `shareDialog` property, make `checkPermissionAndExport` and `updateName` public, and drop the wrappers. I'd rather do that than just rename the wrappers, because each one adds an indirection for no value. The pick action then calls the real methods directly, and I'll rewrite the comment to say export or rename. Key 2 keeps its handling, including the `!!` on the photo and its paths that can throw. The activity test reaches the dialog through `childListener`, so it must switch to `shareDialog`. It should still prove that tapping `tv_pdf` writes a three-page PDF and that `tv_gallery` saves three PNGs. Any other references to the old class name probably need a look.